In the program schedule list, a row that gets reused can keep the photo or time text of the program it showed before. This happens when the new program has no photo, or has no time set for the chosen day. Each row should show only its own program's data, so the schedule does not show wrong pictures or times.

In onBindViewHolder, Glide loads the photo into imageItemTimeProg only when the model has a photo. When it has none, nothing is done to the image view. The time text behaves the same way: the when(tipo) branches set textItemTimeProg.text only when that day's prog_horario field is not null or empty. A recycled holder therefore keeps whatever the last bind left in it. The background handling next to this code already avoids the issue, because both of its branches set a background.

The fix is the same idea. In the else branch I clear the image with Glide.with(fragmentActivity).clear, which also cancels any load still pending for that view. Before the when, I reset the text to an empty string. A test should rebind a row with an empty ProgramaModel and check that its image drawable is null.